The sun header view for pull-to-refresh talks to the refresh library through short, unclear names: an interface called c_2, an indicator type a.b_2, callbacks named a, b, c and d, and accessors A() and l(). None of these are the names the library publishes, so the class does not line up with the handler and indicator API it is supposed to implement, and nobody reading it can tell which callback is which. The header should hook into the library's real handler and tension-indicator API by their proper names, and behave exactly as it does now.

Right now the class implements in.srain.cube.views.ptr.c_2 and holds an indicator of type in.srain.cube.views.ptr.a.b_2. attachToPtrFrame creates that indicator and hands it to the frame through ptrFrame.a(...). The callbacks are a(frame), b(frame), c(frame), d(frame) and a four-argument a whose last parameter is typed a.a_2. c, d and the four-argument a each read the indicator's A() as the drawing percent and l() as the pull offset, and then pass both to sunDrawable. Even the comment in c can only explain itself as "d stops it first, and the four-argument a only updates the values".

The problem is the naming, not the behaviour. These names do not match the library's PtrUIHandler contract, its setPtrIndicator method or the PtrTensionIndicator class. The view therefore cannot be checked against the real API, and @Override guards nothing useful. Other parts of the project, such as the date handling and the pinyin sort key, are probably being moved to their libraries' real names too, so this view should follow the same direction.

I'll implement PtrUIHandler directly and map each callback by what it does. The no-op b becomes onUIRefreshPrepare. c, which starts the drawable, becomes onUIRefreshBegin. d, which stops it, becomes onUIRefreshComplete. The single-argument a, which resets it, becomes onUIReset. The four-argument a becomes onUIPositionChange, with its last parameter typed as PtrIndicator. The field becomes PtrTensionIndicator, and the frame gets it through setPtrIndicator. A() maps to getOverDragPercent() and l() to getCurrentPosY(). I could put an adapter between the unclear interface and the view instead, but that keeps the confusing names alive and adds a layer for no benefit. Renaming in place keeps the class small and lets @Override do its job.

Order and data flow have to stay exactly as they are. onUIRefreshBegin calls start() before it sets the offset and progress. onUIRefreshComplete reads the percent, then stops the drawable, then sets the values. onUIPositionChange only updates the values and invalidates. The parameter passed to onUIPositionChange (still named ptrUIHandlerHook) keeps being ignored, and the view's own ptrIndicator field stays the source of position and percent. That works because attachToPtrFrame installs that same indicator on the frame. I'll rewrite the comment in onUIRefreshBegin to name onUIRefreshComplete and onUIPositionChange. The callers that set the header up (attachToPtrFrame and the frame's header and handler registration) probably need a look too, to confirm they use the library's real method names.

A test should attach the view to a PtrFrameLayout and check that the frame now uses this view's PtrTensionIndicator. It should then drive the handler callbacks and check four things. After onUIRefreshBegin the drawable is running, with the indicator's getCurrentPosY() as its offset and getOverDragPercent() as its progress. After onUIRefreshComplete it is stopped and carries the same values. onUIPositionChange updates the values without starting or stopping anything. onUIReset resets the drawable.